In ConfirmCourseFragment, the list of course statuses built for GetCourseListRequest is named `strList`. That suggests a list of strings, but it holds integer status codes. The name should say what the value is, so readers do not misread the request. Behaviour must not change.

The factory method creates a mutable list of Int and adds only CourseConstant.status_unConfirm to it. It then passes that list as the last argument of GetCourseListRequest, five places after the same single status value. The request goes into the bundle under "request", the key the base class reads. The name `strList` is the only problem. It implies strings, while the contents are status codes, and a nearby comment already calls it the status list. I am renaming it to `statusList` so the name matches the comment and the constructor argument it fills.

This is a local rename. The request's fields, the bundle key and the arguments all stay the same, so no caller or the base class needs touching. Other files in the project get similar misleading-name cleanups. A test is hardly needed. At most, I would check that the request's status list still holds only the unconfirmed status.